In the settings screen, several local variables have misleading names. One local in the system-font switch handler has the same name as a field. Because of that, the code needs a comment and an explicit `this.` to tell the two apart when deciding whether the font choice changed since the screen opened. Other names are also unclear: a generic "onOff" for the vibration toggle, "fix" for currency affixes, and throwaway watcher variables. I'd like these cleaned up so the intent is clear, with no change in behaviour. It's a readability cleanup that removes a trap for the next person editing this code.

The onClick handler for the use-system-font switch declares a local boolean named useSystemFontOnStart. It holds the negation of SettingPref.isUseSystemFont, which is the new state after the toggle. A field of the same name stores the value the setting had when the screen opened. The comparison that sets Application.flag reads the local on one side and this.useSystemFontOnStart on the other. A comment warns readers about the shadowing. So the code works, but only because of `this.`. Anyone who drops the qualifier or trusts the name makes the comparison always false and breaks the flag logic. The local is also misnamed: it is the value after the click, not the value at start.

I'll rename the local to useSystemFontOnOff, which matches how the other toggles read. The shadowing goes away, so the comparison can refer to the field as useSystemFontOnStart without `this.`, and the explanatory comment can go. I'll keep the comment about Application.flag being true only when the choice differs from its value on opening, since it still describes the logic. Renaming the field instead would also remove the shadowing, but it probably has other readers in the class that would need checking. The field's name is already accurate. The local is the one that's wrong.

The vibration toggle uses a bare onOff. I'll rename it to vibrationOnOff so it reads like its neighbour and stays distinct if more toggles appear. In the currency setup, myCurrencyFix becomes myCurrencyAffixes to match SettingPref.getMyCurrencyAffixes. The cpfxWatcher and cptfxWatcher locals are used only to pass into addTextChangedListener, so I'll construct the watchers inline. The order stays the same: listeners are attached before setText, so the stored values still pass through the watchers, as the existing comment says.

Nothing outside this file should need to change. The preference keys "setting_keypad_touch_vibration_onoff" and "setting_use_system_font_onoff" stay as they are. The resource ids, the committed values and the drawable switching stay as they are too. One edge case matters. Since each switch case declares locals inside the shared switch scope, the new names must not collide with other case labels. vibrationOnOff and useSystemFontOnOff look distinct from resId and the editor locals. I should still check that the editor variables still don't clash, as they don't now.

A test should pin down the flag behaviour, since that's where a naming slip would hurt. Opening the screen and toggling the system-font switch once should set Application.flag to true. Toggling it twice should set it back to false. The stored preference should match the shown switch state after each click. For vibration, one click should flip the stored boolean and the image. For the currency fields, the prefix and postfix edit texts should show the stored affixes after creation.